The automaton that holds a learned model keeps wrong indexes and breaks the equals/hashCode contract. Its per-label transition index is never filled in. Removing one of two parallel edges between the same states unlinks the states even though the other edge still joins them. Equal automata can hash differently, and comparing an automaton with some other kind of object throws instead of returning false. Analysis of models relies on these indexes and on equal values acting alike in sets and maps, so this needs to be correct.

When a transition is registered, the code looks up the set in transitionsByLabel. If the label has no set yet, it creates a fresh LinkedHashSet and adds the transition to it, but it never puts that set into the map. So every lookup by label comes back empty. Removing a transition has a similar problem: the code drops state2 from state1's successors, and state1 from state2's predecessors, before anything else, without checking whether another edge between the same pair remains. I will add the missing put. In removal, I will move the successor and predecessor cleanup to after the transition has been taken out of the parallel-transition sets, and guard it with hasTransition(state1, state2). Then a remaining parallel edge keeps the states linked, and the check runs against the already updated structures.

equals casts its argument without checking its type, so I will return false for anything that is not an Automaton. hashCode uses toString(), which probably depends on iteration order, so two automata that are equal as sets can still hash differently. I will combine states.hashCode() and transitions.hashCode() instead, which matches what equals compares. This only works if the elements hash consistently, which is why LabelledAction and Triple get hash changes alongside. A test should remove one of two parallel edges and check that the other is still returned from the source state. It should also build two automata from the same states and edges in a different order and assert that they are equal and have the same hash.